The close icon in the provider singletons gets its screen-reader label from a generic close string reached through ResourceLoader. The shared string resources are being reorganised, and that route no longer fits. The icon should use the close string the onboarding age-blocked screen defines, so it still gets a localized description.

Right now CeProviderSingletons holds a composable lambda that draws Icons.Rounded.Close. Its contentDescription comes from stringResource(ResourceLoader.string.close), with close imported from chat.noko.shared.strings. Other screens are moving away from the old accessor styles such as StringResources3/4/8 and the FontTag-based getters, and toward generated Res.string keys or Resources.Strings. So the import of close, and the lookup through ResourceLoader, should go. I'll switch the icon to Res.string.onboarding_age_blocked_close and import Res and that key. I could keep a generic close key, but this icon probably belongs to the age-blocked flow, and that flow already has its own close string.

The ResourceLoader import stays for now, but after this switch it looks unused, so I need to check whether anything else in the file still needs it. I also have to confirm that onboarding_age_blocked_close is defined in every locale, or the label will fall back to the default language. A test should render the lambda and assert that the icon's content description matches the onboarding_age_blocked_close text.